The settings code builds empty preferences through `PreferencesFactory.createEmpty()`, which is not the DataStore Preferences API's intended way to get an empty instance. Use the library's public, supported way to get empty preferences everywhere, so read-error and corruption fallbacks keep working as the dependency evolves.

`PrefsErrorFallback` is a suspend lambda class that the read flow uses when it fails. It logs the exception through `Logger.debug` with the "PREFS" tag and then emits `PreferencesFactory.createEmpty()`, so collectors get an empty `Preferences` and fall back to defaults. The same `PreferencesFactory.createEmpty()` call appears in `CorruptionHandler`, in the `emitEmptyPreferences` helper, and twice in `PlayerStyleSettings`. The new `EpubStylesSettings` uses `emptyPreferences()` directly, and I want every place to agree with it.

The fix is a straight swap to the top-level `emptyPreferences()` from `androidx.datastore.preferences.core`, along with the matching import. I am not writing a shared helper or cached empty instance. The library function already does that job, and every call site builds its own empty value anyway.

Behaviour should stay the same: log, then emit an empty value. A test could make the upstream flow throw and check that the fallback emits a `Preferences` with an empty `asMap()`. I should also search the project for any other `PreferencesFactory` uses.